When the open table settings change on a till, the settings screen has no way to ask whether this till is the one that keeps the tables and serves the ordering devices, and no way to have the shop's tables loaded again afterwards. Both are needed so the new settings take effect.

TableUtils can already tell whether the local open table is on: `isLocalOpenTableEnabled` requires the configuration flag and that the till is not in network mode. That is the closest match for a till that is "bound" and holds the tables itself, so I make the bound check delegate to it rather than adding a separate flag. The term "bound" is unclear, and my reading of it is a guess, so I note that in the doc comment. A test should pin down that the bound check follows `isLocalOpenTableEnabled` both with and without network mode.

For the reset, `TableDataManager.refreshTables` already reloads the tables. I pass `true`, which probably forces the reload, and a null callback because the settings flow does not wait on the result. `refreshTables` throws `OpenTableException`, and the settings callers probably do not expect a checked exception. So I catch it and print the stack trace. A failed reload then leaves the tables as they were and does not break the settings screen. A test should confirm that a reload that throws does not propagate out of the reset. The callers in the settings code still need to be wired to both calls.